In the communities screen, the "0 communities" heading for an empty list is wrong. It should appear only when the user's list is actually empty, for example after anna leaves her last community. It should never appear over a list that still has entries, whether on the home tabs or on another user's communities.

The jobs test for communities checks leaving and joining, and the other user's communities view. It never checks the empty-list heading. So a heading that shows over a populated list, or fails to show once the list empties, would go unnoticed. I want the test to pin both sides. Before anything is tapped, "0 communities" must be absent while anna's list is shown. After she leaves Team North and membership 1 is gone, the heading must appear. I wait for it with Ui.await and then assert with the screen's texts as the message, so a failure shows what was on screen. In the UserCommunitiesFragment case, "Product Talk" and "Team North" are listed, so the heading must be absent there as well.

The assumption is that leaving Team North empties anna's list. That probably holds in the seeded data, but it needs a check. The fragment's visibility logic for the empty state probably needs a look too.